Two bugs in the race screen. When two cars collide, the impact can be handled twice in one frame, once from each car's side. And resuming from a pause can make a pickup appear even though none was scheduled. Each collision should count once, and a pause should not create pickups.

The collision loop skips a pair once `collisionPairs[carIdx][i]` is set, but it only ever sets that one direction. When the outer pass later reaches car `i`, `collisionPairs[i][carIdx]` is still false. The same two cars are then tested again, so the impact, and probably the sound, repeat. I will set both entries as soon as the pair is first visited. Keeping the matrix symmetric means either order skips the pair, and the check condition stays as it is. Wherever the matrix is cleared each frame probably clears both halves already, but that still needs a look.

On resume, the skip code adds `skipDelta` to every timestamp, including `nextPickupTime`. That field seems to use -1 to mean nothing is scheduled. Shifting it turns the sentinel into a real time, likely already past, so a pickup fires. I will only shift it when it is not -1.

A test should pause and resume with no pickup pending and check that `nextPickupTime` is still -1. Another test should check that a two-car overlap is processed once per frame.